The close-button card content has no composable entry point in ComposeComponents. Its restart lambda exists, but there is nothing that callers can invoke to render the scrollable column that holds a body and a top-end close button, honouring the enabled state and the close action. Without this entry point the card cannot be shown or recomposed through the normal component API. It should be added alongside the existing components.

Right now ComposeComponents ends with a text-field wrapper that delegates to LinkedCardParts.LabeledInput. ComposeCloseButtonContent is the restart lambda for the missing composable. Its constructor takes content, enabled, body and flags. Branch 1 of its invoke is being filled in with the outer box and a vertically scrolling column. A second constructor takes enabled, content and body. The composable whose restart lambda this is has no body anywhere, so I am writing it in a plain form. It starts a restart group and computes dirty bits. enabled contributes 4 or 2 and the content instance contributes 32 or 16, ORed with the incoming flags. When shouldExecute passes, it builds the branch-1 content and invokes it with 0. Otherwise it skips to the group end. On endRestartGroup it stores a new ComposeCloseButtonContent(content, enabled, body, flags) as the scope's restart lambda.

Rebuilding the tree inline would be the other route, but it would duplicate what branch 1 already does, so delegating is the better choice. Body changes are not folded into dirty. That probably matches the skip mask of 147 against 146, but I need to check it. A test should confirm three things. First, the restart scope re-invokes with the same arguments. Second, toggling enabled or replacing content triggers recomposition. Third, the close button honours enabled.